The protobuf-lite message classes in this module are full of explicit casts that say nothing: every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance to the message class before reading or assigning a field. The generic signatures of GeneratedMessageLite already fix these types, so the casts add nothing. They clutter the code and produce redundant-cast warnings. I want these classes to read without the casts, with behaviour and public API left exactly as they are.

Today AddActivityReq_4335 wraps every static parse entry point in a cast to AddActivityReq_4335. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(AddActivityReq_4335 prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every field has the same pattern: getX and getXBytes read through a cast of this.instance, and setX, setXBytes and clearX pass the cast instance to the static assignX, assignXBytes and resetX helpers. The fields are userId, platform, returnStr, title, coverUrl, itemNo, itemMinIconUrl, itemName, joinCount, stopJoinDate, activityStartDate, address, content and itemTag.

These casts are redundant because of how the types are declared. The class extends GeneratedMessageLite<AddActivityReq_4335, Builder>, and Builder extends GeneratedMessageLite.Builder<AddActivityReq_4335, Builder>. In the lite runtime, the static parse helpers are generic in the message type T and return T, which is inferred from DEFAULT_INSTANCE. createBuilder(prototype) returns the BuilderType parameter. The builder's instance field is typed as the MessageType parameter. So javac already knows each expression's exact type, and the casts compile to nothing useful. They are only noise and warnings.

My approach is to delete the cast and keep every call as it is. I keep the explicit GeneratedMessageLite.parseFrom qualifier where it appears. The unqualified parseDelimitedFrom calls stay unqualified; they still resolve to the inherited static generic method. ActivityListReq_4337 happens to qualify its parseDelimitedFrom calls, and I am not normalising that here. Changing which form is used is a separate question from dropping casts. I also don't replace this.instance with a local variable or cache it. copyOnWrite() can swap the instance, so each accessor has to read the field after that call, as it does now.

The edge cases come down to whether inference is really exact everywhere. For parseFrom, if the helper were declared to return a supertype, removing the cast would be a compile error and not a silent change. So the compiler checks this, and a clean build is the proof. Overload choice doesn't change either, since argument types are untouched. At runtime, a checkcast on an already correctly typed value never fails, so dropping it cannot change behaviour. I should confirm that the protobuf-lite version in the build declares these methods generically. The sibling classes receiving the same edit suggests it does.

The same cleanup belongs in the other generated classes: Activity's Builder getters, ActivityListReq_4337's parse methods, and BoyMatchConfigReq_4327's builder. The last one reaches instance without the this qualifier and calls resetUserId and assignUserId unqualified. It probably still keeps a cast on newBuilder(), which is worth a second look to decide whether to drop it too. Other message classes likely have the same pattern and should get the same treatment so the module is consistent. Lines outside the cast expressions stay untouched, and that includes the @Override annotations and Builder method ordering.

For tests, the main guard is that the module compiles with no new errors. Beyond that, I want a round-trip test for AddActivityReq_4335: build a message through the Builder, setting every string field via both the String and ByteString setters, and check that each getter returns what was set. Clearing a field should return it to the default empty string. Serializing to bytes and parsing back through the byte[], ByteString, InputStream and delimited entry points should give an equal message. newBuilder(prototype) should give a builder whose getters mirror the prototype, and mutating that builder must leave the prototype unchanged.